The item_home_recent_search binding class in the dashboard module imports its ViewBinding interface and its child-view lookup helper from packages with unclear names (J0, y4) rather than from the AndroidX view binding library. It should depend on the standard AndroidX types, as the other binding classes in the project should, so the bindings are consistent and readable, and so they build against the library the app ships with.

Right now ItemHomeRecentSearchBinding implements a ViewBinding interface that it imports from J0. It resolves its three children, ic_remove, txt_recent_location_address and view, through ViewFinder.findChildViewById from y4. The lookup logic itself is fine. Each id is assigned before its lookup, and the first null breaks out of the missingId block, so id names the view that was absent. Only the dependencies are odd. The AndroidX view binding artifact already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the two imports and the three call sites over to those. The method name and the generic return stay the same, so no casts are needed, and the break-on-first-null order stays exactly as it is.

The comment about the plain View still holds: findChildViewById accepts any widget with that id, and only a missing one triggers the exception. The same migration probably has to happen in the sibling binding classes across the location, belsalor, pritadex and mybooking modules. Some of them use differently named helpers, such as b_2.n or ViewFinder.findView, that need explicit casts. A test should bind a layout that is missing txt_recent_location_address and check that the exception names that id. It should also bind a complete layout and check that all three fields are filled.